The server's remote kernel is reachable only through an RMI registry that the kernel opens on the server's own host and port from `conf/boot.properties`. That same port is the address the web container should serve on, so the two cannot share it. Remote clients such as the Studio should instead get the remote kernel's stub from the web container, on the server's usual port at the remote kernel path. The kernel object itself should then listen on a separate, configured RMI port. Clients must still need to know only the server's host and port.

Today `startService` reads `server.host` and `server.port` and sets `java.rmi.server.hostname` when it is unset. It builds an `AddressServerSocketFactory` bound to the host, creates a registry with `LocateRegistry.createRegistry(port, null, ssf)`, then exports a `RemoteKernelImpl` and rebinds it under `WebNames.REMOTE_KERNEL_PATH`. `stopService` unexports both the kernel and the registry. The registry therefore holds the server's port for itself, and that is the port the web container needs.

I want the web container to own the server's port and hand out the stub over HTTP. The client side is already moving to that model: `RemoteDataSpiderShell.connect` opens an HTTP connection to host, port and `REMOTE_KERNEL_PATH`. It treats any response other than 200 as "no remote kernel" and reads the stub with an `ObjectInputStream`. On the server side, this service then needs no registry at all. It only exports the kernel and exposes the exported object, so I make it implement a provider interface with a `getRemoteKernel()` accessor that the web container's handler can call.

I considered keeping a registry and just moving it to another port. I decided against it because the client would then need a second port, and the point is that the boot host and port are enough. The kernel object still needs a fixed port so that it can be reached through a known address. I log the port from `RMIPortConfiguration.getRMIPort()`. Whether `RemoteKernelImpl` actually exports on that port with the given `ssf` still needs a look in its constructor. The listening address stays restricted to the server host through the same socket factory, and `java.rmi.server.hostname` is still set so the stub names that address.

Edge cases follow from this. With the registry gone, the old try/catch that called `stopService` on a failed bind is no longer needed. If the `RemoteKernelImpl` constructor throws, `remoteKernel` simply stays null. `getRemoteKernel()` returns null before start, after stop, or after a failed export. The web container's handler must answer with a non-200 response in that case rather than serialising a null, because the client maps non-200 to `RemoteKernelClientException`. `stopService` still force-unexports and nulls the field, so a request that arrives after shutdown also sees null. I also need to update the class comment, the log message, and any module configuration that wires this service to the web container. The servlet or handler that writes the stub at `REMOTE_KERNEL_PATH` is probably in another module and has to be added or checked.

A test should pin down several things. After `startService`, `getRemoteKernel()` is non-null and exported. After `stopService`, it is null. Nothing RMI-related listens on `server.port` any more. A GET of `REMOTE_KERNEL_PATH` on the server's port returns a stub that the client can deserialise and call. Finally, when the service is stopped, that same request yields a non-200 response that the client reports as no remote kernel.